The cyber payment success screen still calls the old shared widget and state APIs. It uses the grouped ButtonComponents.OutlinedIconButton, FwdText's fwdTextType parameter, and the screenState flow with its ScreenState default. Other screens such as card detail and payout now use the current shared forms, including FwdText with a type parameter and a uiState flow. This screen should be brought onto the same APIs so it keeps compiling and stays consistent with the rest of the app. What the user sees must not change: the same button label and action per payment status, and the same title and subtitle styling.

Right now the screen collects state.data.screenState and starts from a default CyberSuccessUiState.ScreenState(). Until the flow emits, that default's paymentStatus picks the first frame. A when on paymentStatus then sends FAILED to the back-to-review string and action, while SUCCESS and PENDING go to the home action. The bottom button is drawn through ButtonComponents.OutlinedIconButton with text, onClick and buttonColor. The two FwdText calls pass fwdTextType. The sibling screens already use FwdText(type = …) and collect a uiState flow with an initial default, so I take those as the current shared contract.

My plan is to rename at each call site. I will collect state.data.uiState with CyberSuccessUiState.UiState() as the initial value. I will swap the import to the top-level app.ui.widgets.OutlinedIconButton and pass resId, onClickBtn and backgroundColor. horizontalPadding and textStyle stay as they are. Both FwdText calls will use type. I am not adding an adapter or a deprecated alias on the widgets, because keeping two names for one thing is what this work is meant to remove. The behaviour depends on the new default: UiState() must carry the same default paymentStatus that ScreenState() had, or the first frame could show a different button, and I still need to check that. The same goes for resId taking a string resource id, just as text did, and backgroundColor filling the role that buttonColor had.

Other places that still use ButtonComponents or fwdTextType, and whatever builds CyberSuccessUiState's flow, probably change alongside this screen. I will need to look at them. A test should render the screen before the flow emits, and again with FAILED, SUCCESS and PENDING. It should check that the button label and the click handler match each status, and that the title and subtitle still render with their resources.